On the create-comment screen, each goods in the order has its own review box. When the list recycles a row, text typed into that row's review box is reported not only for the goods now shown but also for every goods the row held before. A review can then be saved against the wrong goods, or overwrite another goods' text. Text typed into a review box should count only for the goods that row currently shows. A regression test should pin this down so it does not come back.

Right now `CreateCommentAdapter` calls `addTextChangedListener` with a fresh `TextWatcher` on every bind of the content `EditText`. Nothing removes the earlier ones, so watchers pile up on a reused row. Each watcher closes over the position it was bound with and calls `listener.ItemClickKListener` with it. A row first bound to goods 0 and then to goods 1 reports an edit to both positions. The watcher is also attached before `setText` runs on bind, so binding alone fires `afterTextChanged` for the row.

One option is a single watcher per row that reads the holder's current position when it fires. But the existing code captures the position at bind time, and I would rather not depend on the holder being attached to a RecyclerView. So I keep one watcher per bind and remember it in the `EditText`'s tag. On the next bind I remove that stored watcher before adding the new one. On the first bind the tag is probably null, and I need to confirm that `removeTextChangedListener(null)` is harmless. I also need to check that nothing else in the project uses that view's tag. The firing on bind is intentional, and the rewritten comment should still say so.

The test builds a plain Robolectric `Activity` and parses two `CreateCommentBean`s from JSON with Gson. It records each callback: the position when the reported view is `R.id.item_create_comment_content`, otherwise -1. It creates one `ViewHolder` against a `FrameLayout` parent and binds it to position 0, then to 1, to simulate scrolling. It clears the record because binding fires the callback, types into the box, and expects exactly [1]. That catches both the stale report for position 0 and a report naming the wrong view. The test needs imports for `FrameLayout`, Gson, `Robolectric`, the adapter, the bean and the zhy `ViewHolder`.